The lottery model's fields have been renamed as part of a broader field-naming cleanup across the API models, and the all-lotteries list adapter still refers to the old names. As a result the adapter no longer compiles. The adapter needs to work with the renamed model while behaving exactly as before. Every row should show the same values in the same views. The apply, raise and joined buttons and the highlighted border should appear under the same conditions. Partial updates after applying or raising should refresh the same data. The click tags the shared handlers read should carry the same identifiers.

The adapter binds each Lottery into a row. It loads the thumbnail through a Fresco controller and sets the type icon, name, timer, chance label, participant and point counts, the chance percentage and the hero/rarity text. Exactly one of apply, raise or joined is visible. Apply shows until the user has joined. After joining, raise shows until the raise limit is reached, and then joined shows. A joined row gets the bordered background, and every other row gets resource 0 so a recycled holder loses the border. updateLottery walks the list, matches on the id and copies four fields from the updated lottery. It then calls notifyItemChanged for the passed-in position.

The Lottery model has had its fields renamed, so every reference here except name and participants breaks. I can recover the mapping from how each old field was used. The id becomes lotteryId. The thumbnail URL becomes imageUrl, the type icon URL becomes status, and the hero name becomes link. The joined flag becomes participating and the raise-limit flag becomes finished. The old point total becomes participants, the old participant count becomes winnersCount, and the old user points become chance. Some of the new names read oddly for what they hold, such as status feeding setImageURI and link feeding the hero placeholder. But the value each view receives has to stay the same.

I'll keep this a pure substitution instead of rethinking which value goes where, because the goal is a build that behaves identically. The renames in the Chest, history entry and pagination deserializers follow the same pattern of old key onto new field. That suggests the model and its deserializer were renamed together, so the JSON keys feeding each field haven't moved. I still want to check the Lottery deserializer to confirm which renamed field it now fills from each key. If it doesn't line up, tvPoints and tvParticipantsValue would silently swap content.

The order matters. tvPoints now reads participants and tvParticipantsValue now reads winnersCount, and those are correct under the mapping even though they look crossed. The update path copies participants, winnersCount, chance and participating, which are the same four underlying values as before. The button logic keeps its structure with participating and finished substituted. With that, the three states stay mutually exclusive. Not participating shows only apply. Participating and finished shows only joined. Participating but not finished shows only raise.

I'm leaving the rest alone. The loop still notifies once per matching id, so duplicate ids still produce repeated notifications for the same position, and the comment describing that stays accurate. The tags for lottery id, name, position and holder are written on every bind, now from lotteryId. The helper methods getLotteryTime, getChanceStringResId, getChance, getRarityName and the colour-resource getters are called unchanged. Whoever renamed the model needs to have kept them working against the new fields, and that needs a look. Any other code reading the lottery id tag, such as the click handlers and the details screen, gets a value of the same meaning.

A test should bind lotteries in each of the three button states and assert which buttons are visible and that the background resource is the border or 0. It should assert that each TextView shows the expected field, especially the points and participants counts. It should check that the view tags carry lotteryId and the position. For updateLottery, it should check that the four fields are copied onto the matching item and that notifyItemChanged fires for the given position.